When the player leaves the game through the exit dialog, the closed screen shows a publisher notice in a box. Tapping that box should open the notice's link in the browser, but nothing happens. The box is visible and looks tappable, so the tap being ignored is confusing and the notice link cannot be reached. The tap should open the link belonging to the notice on display, and a test should guard this behaviour.

In `MahjongView`, `showMessageBox` sets `redrawRequested = true` and then, when not in `debugMode`, updates the label and flushes queued draws. It never records that a notice box is on screen. The touch handling probably decides whether a tap falls on the notice box by checking a `noticeBoxVisible` flag together with `noticeBoxX`, `noticeBoxY`, `noticeBoxWidth` and `noticeBoxHeight`. Because the flag is never set on this path, taps on the closed screen (state -4) are likely dropped. The fix is to have `showMessageBox` set `noticeBoxVisible = true`, so the drawn box and the tappable box agree. I still need to check whether anything relied on `redrawRequested` being set at that point. The non-debug path flushes its draws directly, but the debug path may need a look.

The test has to follow the real route. The player reaches the title, presses back, and answers yes by touch, because keys open no slot while back is requested. I fill `noticeTexts` in text and URL pairs so that whichever `messageIndex` is chosen has a known link. A small helper maps board coordinates to screen coordinates, applying `scale`, `offsetX`/`offsetY` and `screenOffsetX`/`screenOffsetY`, plus the extra 2 on y. It does the reverse of the mapping in `onTouchEvent`. The test then taps the centre of the box, which avoids edge rounding. It asserts that an activity starts and that its data string equals `notices[messageIndex + 1]`.